Our RecyclerView adapters carry one-line wrapper methods whose only job is to call notifyDataSetChanged. Each adapter names its wrapper differently, so readers have to look up what each one does. Callers should use the standard RecyclerView call directly, and the redundant wrappers should go away.

In DrawSelector, every place that changes draw selections (the select-all path, the deselect path, the dialog's click handler, and one more spot) ends with updateTitle() and then adapter.refresh(). DrawAdapter.refresh() does nothing but call notifyDataSetChanged(). OfferListAdapter has the same kind of wrapper under a different name, notifyDataChanged(), and OfferSearchActivity calls it at three points. The wrappers add no logic, and their inconsistent names suggest they might do something more. I am dropping them rather than renaming them to match each other, because the framework method already says exactly what happens.

Behaviour stays the same, because each call site keeps the same full-data notification in the same order after updateTitle(). I could switch to finer-grained notifications such as notifyItemChanged, but that is a separate concern. Once refresh() is removed, the compiler should flag any callers I missed, and other files probably need a look as well. A UI check should confirm that row selection states still redraw after select all, clear, and the dialog action.